Pay button stays dead after cancelling. On the payment method screen, the pay button does not respond again after I close the balance password dialog, or when Alipay or WeChat isn't set up. I have to leave the screen to retry. A retried balance payment should also carry the current time.

The pay button, act_pay_fukuan_btn, is apparently disabled when tapped to block double submission, and nothing in the switch enables it again. For balance payment (case 1), initpop shows the password dialog and the handler breaks with the button still disabled, so closing the dialog leaves a dead screen. For Alipay (case 2) and WeChat (case 3), nothing runs when tempAliPayHelper or tempWXPayHelper is null, and the button stays disabled. I re-enable the button in the null-helper branches. In case 1 I re-enable it right after initpop: the dialog covers the button while it is open, so taps can only reach the button once the dialog is gone. That is simpler than hooking the dialog's close callback. Cases where pay() does run and paths past case 3 probably manage the button through their own callbacks, which I should check.

Separately, paypay sends the date field as the payment timestamp. That field is probably set once, so a retry after closing and reopening the dialog would send a stale time. I set date from sDateFormat with a new Date inside paypay. The test should close the Pay fragment with iv_close, wait until the fragment is gone, and then assert that the button is enabled.